RefreshListBinding does not expose the list's RecyclerView, the LinearLayout that wraps the list, or the reload panel shown when loading fails. Callers cannot reach these by field. Add them as non-null fields alongside the existing ones, so screens can drive the list and the error/reload state.

Right now RefreshListBinding only carries the fields its constructor receives: rootView, rvVideo, textView, textView2 and the rest. Nothing maps the recycler_view, list_layout or included_binding ids. The included_binding id is an included layout, so it needs a nested binding rather than a bare view. I add three @NonNull public final fields: recyclerView, listLayout and includedBinding, which is an ImageContentBinding. I fill them at the end of the constructor by looking up those ids with findViewById on rootView. I keep the existing constructor parameters as they are, so the static bind and inflate paths need no new arguments. Sibling bindings such as SideIndexListBinding and SeekFilterBinding get the same treatment.

There is an edge case. If refresh_list lacks one of these ids, findViewById returns null despite the @NonNull annotation. ImageContentBinding.bind would then be handed null, which it probably rejects. I still need to confirm that the layout XML defines recycler_view, list_layout and included_binding. A test should inflate the binding and assert that all three fields are non-null. It should also check that includedBinding's root is the included view.